In the cumulative occupancy JSON output, tag entries are keyed by the tag's raw name, while other keys in the output use camelCase. A tag called something like "Lunch Break" shows up with spaces or mixed casing instead of as "lunchBreak". The tag keys should follow the same camelCase convention as the rest of the JSON, so consumers can address them consistently and predictably.

The loop over `tagSummaries` already calls `theUtil.toCamelCase(tag.tag.name)`, but it throws the result away. Every `mapPutSubObject` call then passes `tag.tag.name` directly as the sub-object key. So the conversion has no effect, and the tags map ends up keyed by the raw tag name. This holds in all three branches: tagged and untagged, tagged only, and untagged only. It looks like someone meant to camelCase the name and never used the return value.

The fix is to capture the converted name once in a local (`tagName`) and use it as the key in all five `mapPutSubObject` calls. I prefer this to calling `toCamelCase` inline at each call site. It converts once per tag, and it guarantees every entry for a tag lands under the same key. With an inline call, a missed site would split one tag's usage, added and removed times across two sub-objects. The values, `formatDouble` with two decimals, and the branch logic stay as they are.

One edge case: two distinct tag names could camelCase to the same string. Their entries would then merge under one key, and later puts could overwrite earlier ones. That probably needs a look, depending on how tag names are constrained. Anything downstream that reads these tags by raw name would also need updating; I'd search for that. A test should use a multi-word tag name that is both tagged and untagged and assert that the tags object has a single camelCase key holding total usage, added time and removed time.